Once an inline video on a home feed row finishes, pressing the row's Replay button does not reliably start it again from the beginning. Replay should restart playback from the start in the row, so viewers can rewatch a clip without leaving the feed.

Today `resume()` in the player core clears `userPaused` and sets `playWhenPrepared`. It only restarts playback when the player is prepared and its state is `STATE_PAUSED`. After a clip ends the state is `STATE_COMPLETED`, so a resume request from the row's controls probably leaves playback idle. Making every caller of the Replay control check for completion and call `replay()` itself would spread that rule across call sites. The simpler fix is to handle it in `resume()`: when the current state is `STATE_COMPLETED`, delegate to `replay()` and return. Every path that resumes a finished video then starts over from zero rather than trying to continue from the end.

For the test, I extend the inline play test. After the clip reaches play state 5, it clicks `R.id.video_replay` on the row. It then asserts that the play state returns to 3 and that `getCurrentPosition()` is under 1000, which pins down both that playback resumed and that it started from the beginning.